The instructions screen and the other test screens are written against support-library types and methods with short names that are unclear, such as `i`, `s`, `a(...)`, `m()`, `o()` and `l()`. It is hard to tell what the code does: which method builds the view, which call replaces the fragment, which one adds to the back stack, and which one commits. These classes should use the readable support-library `Fragment` and `FragmentTransaction` API, with the matching lifecycle and manager calls. Behaviour must stay the same, so the code can be maintained and built against the normal library names.

`InstructionsFragment` extends `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which is probably the view-creation callback because it inflates `fragment_instructions`. The floating button's click handler does several things. It takes `m().f().a()` into an `s`. It calls `b(id, fragment, "TAKE_TEST_FRAGMENT")` to put a new `TakeTestFragment` into `takeTestAndReferenceBooksActivityId`, then `a(null)`, then `b()`, and afterwards `o().b()`. The font-size save passes `l()` as the context. The comments already say what these calls mean: a swap under that tag, added to the back stack, then a commit.

I read them as `getActivity().getSupportFragmentManager().beginTransaction()`, then `replace`, `addToBackStack(null)`, `commit()`, and after that `getFragmentManager().executePendingTransactions()`. I read `l()` as `getContext()`. I will type the locals as `FragmentTransaction` and `Fragment` and import them from `android.support.v4.app`. I am keeping the two-step shape of a commit followed by executing pending transactions. I am not merging it into something like `commitNow`, because the goal is the same behaviour with clear names, not a redesign.

The handler uses the activity's support manager for the transaction and the fragment's own manager for executing pending transactions. For a fragment hosted directly in the activity, these are probably the same manager, but that still needs a look. `getActivity()` can return null once the fragment is detached. The click only fires while the view exists, so this keeps today's behaviour.

This work cannot stop at one file. `TakeTestFragment`, `QuickTestNavigatorFragment` and `TestListFragment` extend the same base class and need the same renaming. In `QuickTestNavigatorFragment`, `v`, `w`, `x` and `e` become `onResume`, `onPause`, `onStop` and `onSaveInstanceState`, and `j()` becomes `getArguments()`. If any mapping names a method the base class lacks, the `@Override` annotations will fail at compile time, which catches it.

A test should check four things: the instructions render, a button tap shows `TakeTestFragment` under the tag "TAKE_TEST_FRAGMENT", Back returns to the instructions, and resizing the text still writes `fontSizeValuesPreferences`.